The avatar results carousel no longer builds against the current lighthouse theme and the other libraries it uses. It reads colours through an outdated theme accessor and token names. It passes arguments to the dots indicator and the progress indicator under names they do not accept. It calls an image-request builder method whose purpose is unclear. Its button test tags are keyed in a way that no longer lines up with how the carousel's images are identified. I want the carousel, video loading and video error screens to compile and look the same as before, with test tags that UI tests can rely on.

Today this file reaches the theme through `currentLighthouseColors` as a plain property and reads tokens like `background`, `surface`, `surfaceSecondary`, `icon`, `indicator`, `indicatorSelected` and `brand.progress`. A sibling grid file is moving from `lighthouseColors` to calling `currentLighthouseColors()` and reading `contentPrimary`. So the theme entry point is now a composable call, and the palette uses role-based names. Every colour reference here has to follow that. The default value of the `backgroundColor` parameter on `CircularButton` counts too, because it is evaluated inside `CircularButton` whenever a caller omits it.

I map the old tokens to the new roles by meaning, not by finding the closest name. The full-screen scrim behind the pager becomes `backgroundPrimary`. The rounded cards in `VideoLoading` and `VideoError`, and the default `CircularButton` fill, become `backgroundSecondary`. The close-button fill, which used to be one step off the surface, becomes `backgroundTertiary`. The icon tint becomes `contentPrimary`. For the dots, the selected dot takes `activeColor` and the unselected one takes `contentSecondary`. The progress indicator also takes `activeColor`, so loading and paging share one accent. I should check these against the theme definitions rather than trust the names alone.

Some call sites are out of step with their callees. `DotsIndicator` now takes `totalDots`, `selectedIndex`, `selectedColor` and `unselectedColor`. The counts and indices stay `model.items.size` and `state.currentPage`, so the dots still follow the pager and not a page index stored in the model, as the comment there says. The progress indicator's colour parameter is `labelColor` rather than `mainColor`. What `.b(150)` on `ImageRequest.Builder` does is unclear. The intent with a 150 value next to a placeholder is plainly a crossfade, so I spell it `crossfade(150)`. Related code has the same kind of unclear call: `scrollToVisiblePage` uses `state.m` where it means `scrollToPage`. The use case now builds `AvatarCarouselUiModel.Visible` with `currentPage` instead of `initialFocusedIndex`, so the model, the scroll helper and this carousel all agree on one field.

The test tags on the close, edit, share, report and save buttons are built from `image.image.id`. I am switching them to `image.image.index`, which is probably the stable, position-based key the image type exposes. Tests can then address the buttons on page N without knowing backend ids. One thing to watch is that two pages could share an index. If the index is per-pack position, each page should still be unique within one carousel, but I need to confirm that index values do not repeat across the list that `AvatarCarouselUseCaseGetCarouselItems1` builds.

I am not restructuring anything. The layout, the paddings, the 0.5625 aspect ratio, the 40dp corners and the order of the modifier chain in `CircularButton` all stay as they are. The comments about alignment and the chaining of the caller's modifier still hold. Wider refactors, like hoisting the colours into parameters, would touch every caller. The goal here is only to build against the current APIs with the same behaviour.

Tests should check that `imageClose_`, `imageEdit_`, `imageShare_`, `reportContent_` and `imageSave_` plus the page index are present and clickable on the visible page. They should confirm that `videoLoading` and `videoError` still render, and that the dots indicator follows swipes. A check on `scrollToVisiblePage` should show that a `currentPage` of -1 leaves the pager where it is, and that any other value moves the pager to that page.